In the manga list adapter, the swipe action buttons (favorite, follow, read, delete) are looked up with explicit ImageButton casts on each findViewById call. These casts are redundant, clutter the binding code and trigger lint/IDE warnings. The binding code should read cleanly, with the same buttons and no change in behaviour.

In the view-binding method, after the swipe drag edges are set up, four ImageButton locals are fetched from mHolder.swipeLayout with findViewById for button_favorite, button_follow, button_read and button_delete. Each call carries an explicit (ImageButton) cast. Recent Android SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target, which probably makes these casts redundant and is why the IDE flags them. Dropping the casts leaves the inferred type as ImageButton, so nothing changes at runtime: a wrong view type would still fail at the assignment.

The fix is limited to those four declarations. The swipe listener setup that follows, and how the buttons are used later, stay as they are. I can't see the module's compileSdk from here, so I need to confirm it targets API 26 or newer. Below that, findViewById returns View and the code would no longer compile. No new test is needed beyond building the project and a quick manual check that the swipe buttons still bind and respond.